In the Sdm450SystemCtl device control class, the module handle fields have misleading names: the UHF handle is called modelHandle, the low-frequency handle fbHandle, and the ID card handle infraredHandle. This confuses anyone reading or changing the module wiring. Each field should be named after the module it serves, with no change in behaviour.

Today the class keeps one private final handle per hardware module. The anonymous module provider returns these from getUhfModule, getLowFreqModule and getIdcardModule. Three of the names don't fit their types. A UhfHandle6 sits in modelHandle and a LfHandle7 in fbHandle, which I can't explain. An IdcardHandle3 sits in infraredHandle, which is the worst of them because the class also has a separate farIrHandle, so a reader could think the ID card getter returns an infrared device. The other names, barcodeHandle, farIrHandle and fingerPrintHandle, already follow the pattern.

I'll rename the three fields to uhfHandle, lfHandle and idcardHandle and update the three getters that return them. No types or constructors change. The fields are private, so nothing outside this class should be affected, though I'll search the class for any other use of the old names before building. The build breaking on a missed reference is the main check. A simple test could assert that each getter still returns an instance of the expected handle type, and that repeated calls return the same object.